After a WeChat payment is cancelled or fails, the VIP page stays covered by its loading overlay, so the user cannot pick a package or try again. When WeChat reports a non-success result, the overlay should go away and the page should be usable again.

Tapping tv_vip_confirm shows loading_view_vip_pkg and calls presenter.order(paySource). In the WeChat branch of the payment-result handler, code 0 finishes the activity. The -1 and null cases are empty. Nothing handles other codes such as -2, the user-cancel code. So on a cancel or error the overlay is never hidden, and it blocks the page. Only an order failure, or a payment result that replaces the overlay's text, clears it today.

I'll hide the overlay for -1, -2 and -3 and for a null code. I'm listing those codes rather than adding a catch-all, to match the explicit style of the handler. I'll also update the comment on the confirm button so it names the failed-WeChat case. The Alipay branch is left alone. The test should check that the overlay is VISIBLE while the WeChat order is pending, and GONE after an ERR_USER_CANCEL answer.